Tests that need a particular page of the main screen have no shared way to find it. The lookup sits privately in UserTabTest, and userTab repeats a hard-coded version for UserFragment. Other test classes should be able to fetch any page by type.

Right now AppTestSupport.userTab clicks lineUser and then walks the support fragment manager's fragments looking for a UserFragment. If it finds none it throws "no user tab". UserTabTest has its own private generic helper, fragment(MainActivity, Class), which does the same walk for any type using isInstance and cast. So the same loop exists twice, and only one test class can use the general form. Any other tab test would have to copy it again.

I'll move the generic helper into AppTestSupport as a protected static method and have userTab delegate to fragment(main, UserFragment.class). I'll then delete the private copy and its Fragment import from UserTabTest, whose calls then resolve to the inherited method. The one visible behavior change is the failure message when the user tab is missing: it becomes "no UserFragment" instead of "no user tab". Nothing should assert on that text, but it's worth a quick search. The existing UserTabTest cases already exercise the lookup, so they should keep passing unchanged.